Screens toggle the app-wide loading indicator through differently named holders and methods (loading, progress, blocking visibility), so it is unclear which call drives the one shared indicator. Every screen, including the change-password screen, should drive it through one consistent call.

In this fragment the UserResult collector shows the local progressBar on LoadingState and hides it on IdleState and SuccessState. Next to each of those it calls ClientHolder.setLoadingVisibility with View.VISIBLE or View.GONE. Other screens do the same job through setProgressVisibility or setBlockingVisibility, imported from client or common packages. That drift is the real problem: one global indicator with several entry points. I am moving to a single holder in a loading package. It keeps the visibility in a StateFlow that starts at View.GONE and has one setter. I am renaming the calls at each site instead of keeping the old names as aliases, so the old names cannot creep back in.

Here that means swapping the three setLoadingVisibility calls and checking that the ClientHolder import resolves to the loading package. The ErrorState branch hides progressBar, but I still need to check whether it resets the global indicator. If it does not, the indicator could stay visible after a failed request. A test should pin that the holder starts GONE, becomes VISIBLE on LoadingState, and returns to GONE on IdleState and SuccessState.